The open-shop flow is full of bare integers for status and type values. Certification requests, realname updates, dictionary lookups and shop-type checks all use them, and the same number means different things in different calls. A reader cannot tell whether a 2 is "reviewing", "company" or a dictionary category, and a wrong value can slip in unnoticed. I'd like every one of these call sites in the open-shop screens to read as named meanings, so the status, bind, source, shop-type and dictionary-type values are clear and kept in one place. Behaviour should stay exactly as it is.

In the personal step-3 activity, fetchDictList asks for dictionary type 1. The certification submission builds a ShopCertificationRequest with auditStatus 2, bindStatus 0, type 1, realName 2 and source 1. updateRealname sends realName 1, auditStatus 2 and bindStatus 0. The company step 3, the two step-4 screens and SetShopActivity use the same kind of literals, for example realname checks against 0 and 2, shopType 1 or 2, and dictionary types 2 and 3. The meaning lives only in scattered comments, or nowhere at all.

My plan is to put named constants next to the thing each value belongs to. The certification status, bind, type and source values go on ShopCertificationRequest, because that is the request whose fields they fill. The dictionary categories go on GetDictList, because that is where setType is consumed. The names are: personal, company and store-info dictionaries; REALNAME_PASSED/NOTPASS/REVIEWING; AUDITSTATUS_REVIEWING/PASSED; BINDSTATUS_UNBIND/BIND; SHOP_TYPE_PERSONAL/COMPANY; SOURCE_APP. I'm choosing constants over enums because the fields, setters and detail.getRealName() comparisons are ints, and enums would mean touching serialization and every comparison. In this file each replacement must keep the exact old number. I have to check that REALNAME_PASSED is 1, AUDITSTATUS_REVIEWING is 2, BINDSTATUS_UNBIND is 0, SHOP_TYPE_PERSONAL is 1, REALNAME_REVIEWING is 2, SOURCE_APP is 1 and the personal dictionary type is 1. Note that updateRealname here deliberately sends realName passed while the audit is still reviewing; I keep that unchanged.

The other screens need the same treatment plus imports of ShopCertificationRequest. The sentinel -1 for "nothing submitted" in the company step 3 stays a literal, since it is local state and not a server value. For tests, the useful thing to pin down is that each constant equals the integer it replaces, and that the request bodies sent for submission and for realname updates are byte-for-byte unchanged.